The search result tabs (posts and users) break when their view is torn down and rebuilt while the fragment stays alive, for example when a pager or the back stack detaches and reattaches them. The fragment keeps its adapter, and rebuilding the view fails instead of showing the list again. The community tab is built the same way. Each tab should come back showing its results, because users hit this just by moving between tabs or screens.

In PlayskyFragment, UserFragment and CommunityFragment the adapter is created only when it is null, so it outlives the view. After that block, though, each one calls adapter.setHasStableIds(true) every time the view is built, and then recycler.setAdapter(adapter). RecyclerView refuses to change stable ids once an adapter has registered observers. On the first view that is fine. On a rebuilt view the kept adapter still has the observer from the old RecyclerView, so the call throws and the tab never lists anything.

The fix is to move setHasStableIds(true) inside the null check, so it runs once, right after the adapter is built and before any RecyclerView has attached to it. Creating a new adapter for each view would also avoid the error, but it would discard the reason the adapter is kept. For UserFragment that includes the criteria it was built with. Unregistering the old observer first would depend on RecyclerView internals. The existing comments should also say why a kept adapter matters here.

In SearchJobsTest I want to mimic what a pager or back stack does. I open the search results screen, add a PlayskyFragment and a UserFragment to android.R.id.content, each with a "criteria" argument, then detach and reattach each one using commitNow. After settling, the rebuilt recycler should report one item, which is what the backend data is expected to return for those criteria. That pins the reuse path the crash sits on. CommunityFragment gets the same fix, and it probably deserves a similar check later.